The repository call classes such as DeleteFavoriteCall import Unit, Continuation, Function1 and SuspendLambda from app.core, app.coroutines, app.functions and app.jvm. They should use the real Kotlin runtime types instead, so the classes build against the standard coroutine machinery and work with ordinary Kotlin callers.

DeleteFavoriteCall extends SuspendLambda and implements a raw Function1. All four runtime types come from app.* packages, not the Kotlin standard library. This is probably why these lambdas will not line up with the coroutine machinery that Kotlin callers pass Continuations through. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.SuspendLambda. While I am doing that, I will also give Function1 explicit type arguments, Function1<Object, Object>, so javac stops warning about the raw type. Object/Object fits a suspend lambda whose invoke takes the continuation and returns a result or the suspension marker.

The same import swap has to happen in every sibling call class: PrivacyPolicyAcceptCall, GetTopMainCall, LoginUserCall, ComicReservationCall and the rest. ComicDetailListCall must keep its app.data.history.MasterSyncMode import. I still need to check whether the app.* shims have any other users before deciding whether to keep them. The fields, such as $favoriteInfoId, and the constructors stay as they are. A test should invoke a call instance through kotlin's Function1 with a real Continuation. It should check that the API receives the right id, and that repeated runs through create reuse the same id.